In the `save(base64: String)` image-saving routine, the compressed PNG data sits in a local called `bytes1`, which says nothing about what it holds. Give it a descriptive name so the write step reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now `save` compresses the bitmap as PNG at quality 100 into a `ByteArrayOutputStream` and pulls the result out into `bytes1`. It then writes that array, from offset 0 for its full size, into a `FileOutputStream` on the update file and flushes. The name `bytes1` hints at a second array that does not exist and hides the fact that these are encoded PNG bytes. I'll call it `pngBytes`, because that says both the format and the type. A longer name tied to the file target would be less accurate, since the bytes come from the compress step and not from the file.

There are only two places to change: where the value is declared and the `write` call. Nothing else in the function refers to it, so the code that builds the directory and the file, the logging, and the media-scanner intent stay untouched. This is a pure rename with no change in behaviour. No new test is needed beyond checking that it still compiles. If the function already has a test, it should still find the same PNG bytes in the saved file.